The storage section in settings shows three size rows, but the space summary model uses vague field names (tertiaryBytes, primaryBytes, secondaryBytes) that say nothing about what each number means. That makes it easy to wire a number to the wrong label. The fields should be named for what they hold: used, downloaded and available space.

Right now the lambda casts its state to SpaceModel and renders three FileSizeRow calls in a fixed order. It reads tertiaryBytes with the 2131821463 string, primaryBytes with 2131821181 and secondaryBytes with 2131821461, each with its own color pulled from the color scheme local. The comment even has to explain the odd "tertiary, primary, secondary" order. The row order and the labels are fine. The problem is that the model's field names hide what each value means. I'm renaming the fields on SpaceModel to used, downloaded and available and reading them under those names here, mapping tertiary to used, primary to downloaded and secondary to available. That keeps what is rendered exactly the same. I'm not adding a separate mapping layer, because the rename alone makes the meaning clear at every call site.

Other parts of the project have to change along with this. The SpaceModel declaration needs the new names. Anything that builds a SpaceModel needs to fill the right field. Any other place that reads the old names needs updating too, and I still need to search for those. A test should check that each row gets the matching value under its label, for example that the 2131821461 row shows available and not downloaded.